Several tests capture what Log sends to the Error Log by hand-registering a platform log listener, and each formats entries differently, some keeping only the message. This duplication makes checks weaker: plug-in ID, severity, code and exception go unverified. Tests should share one consistent, complete way of capturing Error Log entries.

Right now WorkbenchOutputsTest, LogFileTest and InitFromDefaultsTest each build an ArrayList, register an ILogListener through Platform.addLogListener, run some Log calls, and remove the listener. The formats drift: one records severity, plug-in, message, code and exception, another only severity and message, others just the message. Also, if a Log call throws, the listener is never removed and can leak into later tests. I'll put one static helper on InFramework, the runner they already use. It takes a Runnable, attaches a listener that formats each status as "severity pluginID message code exception", runs the calls, and removes the listener in a finally block so cleanup always happens.

Each test then wraps its calls in a lambda. Assertions change to the fuller format. For the missing-file case, the exception text includes a path message, so a prefix check through FileNotFoundException is enough. InitFromDefaultsTest can also reuse ProfilesTest.assertProfile once that method is package-visible.